The promotion code screen no longer fits the shared title-bar API. Fragments across the customer app are moving to a newer title-bar type, and user info is now read straight from UserController rather than through the account object. PromotionFragment should build its title bar with the new type and read the promo-code flag the same way the modify screen writes it. That way the modify button hides reliably once a change succeeds.

PromotionFragment currently overrides onCreateTitleBar returning TitleBarInfo and builds it from the title-bar factory. It decides whether the modify button shows by reading isUpdatePromoCode from UserController.getInstance().getAccount().getUserInfo(). The base fragments and the factory are probably moving to TitleBar2, since sibling fragments like ModifyPromotionFragment, LeagueListFragment and the new about-us base now return TitleBar2. The override has to change its return type and import to match or it won't compile. The flag read matters more. ModifyPromotionFragment now sets the flag on UserController.getInstance().getUserInfo(), not on the account's user info. If I kept reading through getAccount(), I could see a different object, and the button might reappear after a successful change. That would break the "modify once" rule the comment describes.

The fix is to swap the type and read the flag from getUserInfo(), the same object the writer updates. I keep the existing setTitle(R.string.xwc_promotion_code) call, and the factory call stays the plain createTitleBar(getActivity()). This screen needs no extra actions. It's worth checking that getUserInfo() can't return null before login, though the old path had the same risk. A test should check that after a successful modify and the RESULT_MODIFY_PROMO_CODE refresh, updateButton is GONE, and that it is VISIBLE while the flag is false.